The turntable ad-reward flow does not fit the app's current building blocks. Its callback is declared against a raw, untyped `Callback2` that hands back `Any?`. It also reads and writes the `TurntableBean` fields through `.value`. The ad-reward handling should compile and behave the same against the typed callback and the observable fields that the bean now exposes.

`AdRewardCallback` implements a raw `Callback2` and overrides `onSuccess(t: Any?)`. It casts the argument to `LotteryOpen?`, logs `luck_draw_open`, and then sets `isAdvertisingFree`, `surplusTime` and `timeTips` by assigning `.value`. After that it formats the remaining time and cancels the presenter's timer. `Callback2` is now generic, and the `TurntableBean` fields are probably observable holders read with `get()` and written with `set()`, as `TurntablePresenter` and `UserStatusCallback` now use them. So this class has to move in step or it stops compiling.

I'll declare `Callback2<LotteryOpen>` and type `onSuccess` as `LotteryOpen?`. The old cast becomes redundant, but it is harmless. I'll switch the three writes to `set(...)`. A null result still yields a null `remain_ad_time`. `formatSurplusTime` dereferences it with `!!`, so that edge case is unchanged. I should check that the callers pass a `Callback2<LotteryOpen>` where this callback is used. A test should confirm that a successful open marks ad-free as true, stores the remaining time, sets the "time left" tips, and clears the timer.